The ProjectActivity test only prints the screen texts and the messages the server received. Apart from waiting for project 1 to become active, it asserts nothing, so a broken dashboard or project lifecycle would still pass. It should check the whole main-screen flow after login. The project's widgets must appear with their names and values. Starting the project must reach the server. A hardware value pushed from the device, and the device coming online, must show on screen. Leaving the screen must stop the project. The test must also pass when other tests run in the same JVM first.

Right now the test signs in and binds a CommunicationService built with Robolectric into the application. It launches ProjectActivity from the main intent and waits until UserProfile.INSTANCE reports project 1 as active. After that it only prints Screens.texts and server.received and takes a screenshot. The printouts make it look useful, but it would pass even if no widget rendered. It also says nothing about device updates or about the project stopping when the user leaves.

I want to pin the flow to what the server actually sees, not only to local model state. Starting the project should send activate (7) and devices (45) for id 1, so I wait for "7:1" and "45:1" in server.received. The Dimmer widget's text may arrive a little after the activate, so I wait for "Dimmer" to show up before reading the texts. Then I assert that the list contains "Demo", "Lamp", "ON", "Lamp is on", "Dimmer", "128", "Temperature", "21.5 °C" and "Temperature history". I use containsAll and pass the list's string form as the failure message, so a failure shows what was really on screen. I keep the screenshot call.

For the device side I push "200" on v2 for EMAIL, project 1, device 0, and wait for "200" on screen. Then I set that device online and wait for "Demo Board is online". Finally onBackPressed should send stop (8) for project 1. Because the stop request travels to the server, I wait for "8:1" before I assert that getProjectById(1) is no longer active. Asserting right away would race the round trip. I rename the test to showsTheProjectsWidgetsAndRunsIt, since it now runs the project rather than just activating it, and I add a short comment naming the command numbers.

UserProfile.INSTANCE is a static singleton. ControlWidgetsTest, which now also creates a second device through CreateDeviceAction, can leave project 1 and its widgets in the profile if it runs first in the same JVM. That would let the old wait pass on stale state. So I clear the profile at the start of the test. The test no longer keeps the controller, so I drop the ActivityController import and add imports for EMAIL, assertFalse, Arrays and List. Whether the TestServer fixture really serves these exact widget values, the "Demo Board" name and the online message still needs a look.